The dependency factories in app.core are typed against an opaque `rt2` interface and a `Provider2` wrapper instead of the plain `Provider` type, and some use throwaway local names. This makes the wiring hard to read and inconsistent across factories. All factories should depend on and implement the same `Provider` type, with readable names.

`ContextCacheFactory` implements `rt2`, an interface whose meaning is unclear. It holds a `Provider2<Context>`, and in `get()` it builds a `ContextCache` from that context and `ServiceRegistry.instance.configProvider`, null-checks it, and returns it. Sibling factories like `ComponentFactory` and `ServiceProvider` have the same `Provider2` fields and constructor parameters, and `ComponentFactory` also carries a "2" suffix on each argument. I want one provider abstraction used everywhere. So this class implements `Provider` and takes `Provider<Context>`, and I rename the local `v` to `cache`. The behaviour of `get()` stays exactly as it is.

This works only if `Provider` offers the same `get()` contract that `rt2` and `Provider2` offered. Every caller that passes a `Provider2` or expects an `rt2` must be updated, and `ServiceRegistry.instance.configProvider` probably needs checking too. Before I delete `Provider2` and `rt2`, I have to confirm nothing else still refers to them. A test should show that `get()` still returns a non-null `ContextCache` built from the injected context.